The feature comparison bottom sheet opens empty: it has no layout and shows nothing, though the free and Pro features it should list already exist. It should show every feature with whether the free version has it, and open tall enough to show the whole list without being dragged up, including after the list's size changes. Java callers also need to reach the list.

Right now the sheet is a bare BottomSheetDialogFragment. Its only content is the companion's getList, which builds FeatureComparison entries from string resources with a free/Pro flag. Nothing inflates a view or binds that list, so the dialog opens blank. I will give the fragment its own layout, a RecyclerView as the root, and set a FeatureComparisonAdapter over getList(requireContext()) in onViewCreated. The default collapsed height of a BottomSheetDialog can cut the list off partway. Forcing the expanded state would ignore how long the list is, so I will set the behavior's peekHeight to the RecyclerView's laid-out height. That height is only known after layout, so I will apply it on the first global layout and again on later layout changes, for example a different width or font scale.

Both listeners call a single refreshLayout method. It has to return quietly when the view is already gone, since a callback can arrive after dismissal, and it must cope with a dialog that is not a BottomSheetDialog. I am adding @JvmStatic to getList so Java code can call it without going through Companion. The doc comment that refers to MainActivity's promo needs checking against that screen before I keep it. A Robolectric test should show the sheet and then check two things: the adapter's item count equals getList's size, and the behavior's peekHeight equals the list's height.